Dialog and panel layout code measures label text to size labels, buttons, check boxes and wrapped prompts, but it does this through the focus-policy class. Text measurement and component placement have nothing to do with keyboard focus, so the dependency is misleading and ties every layout to a class with an unrelated purpose. Layout code should get these helpers from a general component-utility home instead. The conditional-sum column panel and the other dialogs that size controls this way must keep exactly the same widths, heights and positions they have today.

Today this panel imports SmartFocusPolicy only to call its static measureAndTruncate with ThemeManager.defaultFont and two zero arguments. It uses the result three ways. It estimates wrapped prompt heights as rowHeight (18) times one plus the measured width integer-divided by panelWidth. It pads the "求和列(S):" label width by 12 for the combo attachment. It sizes both condition buttons to the larger of the two measured labels plus 12, but never below 74. None of that is about focus. The helper simply sits in the wrong class, and every dialog that lays out text ends up depending on a focus policy.

I'll point these callers at ComponentUtil2, which offers the same measureAndTruncate and addPreferred signatures, rather than adding a thin forwarding method to SmartFocusPolicy or copying the measurement into each panel. A forwarder would leave the misleading dependency in place. Copies would let the sizing rules drift between dialogs. Switching the import and the qualified calls keeps every argument and every arithmetic expression as it is, so the layout maths in this panel does not change. Only the class that answers changes.

The change is cross-cutting. CalcFieldDialog, SecurityDialog, FormulaOptionsPanel and DataBarPanel make the same calls. SecurityDialog passes 32 as the last argument and FormulaOptionsPanel also uses addPreferred, so the moved helpers have to keep those parameters with unchanged meaning. Other files probably reference SmartFocusPolicy for these helpers as well. I still need a project-wide search for the remaining references, and then I'll decide whether SmartFocusPolicy keeps or drops the methods. If SmartFocusPolicy also does real focus work, callers that need that must keep importing it. Only the measurement and placement usages move.

The risk is a silent layout shift if ComponentUtil2's implementation differs in any detail, such as font metrics, rounding, or how the truncation arguments are treated. A test should measure the strings used here with ThemeManager.defaultFont and the same trailing arguments, and check the results match what the old helper returns. That covers the Chinese prompts and the mnemonic-bearing labels "添加条件(A)" and "删除条件(R)". It should also check the derived values: the wrapped-height formula, including a prompt that fits on one line; the 74-pixel floor on the button width; and the 32 argument from SecurityDialog. That way any regression shows up as a number rather than as a clipped label.